The profile card's state type is called ProfileCardAction, but it is not an action. It is the state the screen renders: empty, an active member, or a disabled member. The view file already imports it under an alias just to read sensibly. Please give it a name that says what it is, and use that name everywhere: presenter, view model, factory, view and tests.

Today ProfileCardPresenterImpl pushes values of ProfileCardAction through a `(ProfileCardAction) -> Unit` callback. Those values are Empty on error, Member for eligible profiles (with products) and MemberDisabled for inactive ones (always without products). The factory builds a `MutableLiveData<ProfileCardAction>`, passes it both to ProfileCardViewModel and into createProfileCardInteractor, and the view model exposes it as `LiveData<ProfileCardAction>`. The view file works around the bad name with an `as ProfileCardViewState` import alias. So the fix is a real rename to a sealed ProfileCardViewState in the same presentation package. It keeps the same three cases and carries the comment about Empty and MemberDisabled. An alias or a typealias would just spread the confusion.

In this factory, the change is the import, the type argument of the MutableLiveData in createProfileCardViewModel, and the parameter type of createProfileCardInteractor. The wiring itself stays the same. The presenter's view callback, the view model's liveData type and the view's import have to follow, and the view's alias disappears. The old ProfileCardAction file probably needs deleting; any other references to it still need a look. The existing ProfileCardViewModelTest should keep pinning the three outcomes under the new name: 1002 maps to Member with its header, 1004 to MemberDisabled with the suspension text, and 9999 to Empty.